LanguageClickHandler.onClick copies the index and activity fields into local variables named i and languageActivity before switching on them. These copies add noise and make the dispatch harder to read. The handler should read the fields directly, and click behaviour must not change.

Right now onClick copies this.index into i and this.activity into languageActivity. It then switches on i. Index 0 calls LanguageActivity.Companion.onResumeGuideClick, index 1 calls onCreateApplyClick, and every other value, including out-of-range ones, calls onCreateBackClick. The locals do nothing. They are read once each, nothing reassigns them, and they only hide which fields the dispatch depends on. I will switch on this.index directly and pass this.activity to each call, so the reader can see the branches without tracing aliases.

The existing comment still describes the behaviour, so I keep it. Each branch reads this.activity at most once, so reading the field in place of the local makes no observable difference. I will not rename the companion methods or change the fallback behaviour here.

A test should check that index 0 goes to the guide handler, index 1 goes to the apply handler, and values like 2 or -1 go to the back handler, each receiving the same activity and view.